In ServiceConnectionHandler the names do not say what the values are. The constructor takes `activityContext` and `i`, while the fields they fill are `activity` and `tag`. The default branch of onServiceConnected calls the bound service `service2`, and the field local is named differently from the field. Readers have to map these names in their heads. The names should match the fields and say what each value is, with no change in behaviour, in line with the naming cleanup going on in the neighbouring callback classes.

The class stores an int `tag` and an AppCompatActivity `activity`. onServiceConnected copies the activity into a local and switches on `tag`. Case 0 casts that local to ActivityMain. The default branch casts it to AppContext and pulls the ServiceBLE out of the ServiceBinder. If the service is neither connected nor scanning, it calls startScan2, and then it stores the service in `bleService` in either case. Right now the constructor parameters are `activityContext` and `i`, the local copy is `activityContext`, and the default branch's service is `service2`. The `2` suffix only exists because case 0 already declares a local named `service`. Both locals sit in the same switch scope, so they can't share a name.

I'll rename the constructor parameters and the local to `activity` and `tag` so they match the fields. The constructor already uses `this.`, so shadowing is not an issue. I'll also rename `service2` to `boundService`. That gets rid of the meaningless suffix while still avoiding a clash with case 0's `service`. I'm leaving `baseFlyingActivity` as it is, and case 0 is untouched apart from the cast source.

This is only a rename. Every cast, the conditions on `connected` and `scanning`, the startScan2 calls and the DebugLog output stay the same. Callers pass arguments by position, so nothing else needs to change. The same kind of renaming is being done in ViewBinder, BluetoothEventReceiver and ActivityAction. A test would only need to confirm that the build still compiles and that binding in each branch still assigns the service and starts a scan under the same conditions.